When a user edits a file's tags, they may uncheck several tags the file already had. The app asks for confirmation only on the first such uncheck. After saving, though, only that first tag is removed from the file, and the other unchecked original tags silently stay. Every original tag the user unchecks after confirming should be removed on save.

Separately, closing the tag editor before its background service connects leaves the service bound. The screen should always release the binding it made when it is destroyed, whether or not the service ever connected.

The update task rebuilds the file's tag list from `fileInfo.getTagIdList()`. While `mWarnIfDeselect` is still true it keeps every existing tag. Once the user has confirmed an uncheck, it drops only the tags equal to `removeTagId`. That field holds only the first confirmed tag, because clearing `mWarnIfDeselect` stops any further prompts. So any later initially checked tags the user unchecks are never recorded anywhere, and they survive the save. Rather than widen `removeTagId` into a collection that the dialog path would have to maintain, I collect the removals in the task's setup loop next to `mTagIds`. That loop already walks `mTagItems`, and each item knows whether it started checked (`initialChecked`) and whether it is checked now. An item that is unchecked now but started checked goes into a new per-task list. I gate this on `removeTagId != null`, so nothing is collected unless a removal was actually confirmed. The existing-tag filter then checks membership in that list instead of comparing against the single id. The comment in the confirmation handler and the comment above the filter need updating to match.

For edge cases: if nothing was confirmed, the `mWarnIfDeselect` branch still keeps everything, so behaviour there does not change. Tags that were never initially checked are never in the list, so they cannot be dropped this way.

For the service, `onDestroy` currently unbinds only when `mService` is non-null. `mService` is set in the connection callback, so finishing before that callback fires skips `unbindService` and leaks the binding made in `onCreate`. Guarding on `mServiceConnection` instead releases the binding regardless. I should still confirm that the connection object is always created before `bindService` is called.

Tests should cover unchecking two or more original tags after one confirmation and check that all of them are gone after saving. They should also cover destroying the activity before the service connects and check that it is unbound.